When I type into the name field and add a letter that matches no contact, the suggestion still listed stops rendering properly, since the adapter's backing list has already been emptied. The suggestion should keep showing its name, and filtering should not disturb rows being drawn.

Right now performFiltering clears the shared filteredList and refills it on the filter's worker thread. getView reads that same list on the UI thread. publishResults deliberately leaves the current suggestions in place when there are zero matches. So after "ann" followed by "annx", the adapter still holds one item, but filteredList is empty. Drawing row 0 then reads from a list that no longer matches what is shown, and probably fails. Even with matches, the UI thread can observe the list half cleared.

I will collect the matches into a fresh local list and return that as the results. filteredList is then replaced with those values inside publishResults, only when count is above zero, right beside clear() and add(). The swap then happens on the UI thread, and the zero-match case keeps the old list. Guarding filteredList with a lock instead would still empty it on a miss. A test should filter "ann" and then "annx", wait for the filter callback, and check that getView(0) still shows "Anna Berg".